The Javadoc comments in the crop catalogue class are wordier than they need to be, and one of them only restates what its method name already says. Please tighten these comments so each says just what a reader needs: that missing entries are included and discovery reruns on every call, how block matching treats trellis crops, and where discovered crop ids and sources come from. Behaviour must stay exactly the same.

This is a documentation-only tidy of CropCatalog. The comment on all() says "Every entry, missing ones included" and then explains that a toggle in game applies at once because discovery reruns each call. The point is correct, since all() checks DelightCropConfig.autoDiscovery() on every call, but the wording can be shorter. The comment on resolveByBlock spells out "plant block, or for a trellis crop its vine or fruit", which can be said more briefly while still pointing to what isOwnPlant covers. The comment on selectableBySource, "grouped by source mod, in catalogue order", adds nothing beyond the method name and its Map return type, so I drop it. The multi-line block on discovered() reduces to one line that keeps both facts: the seed's id becomes the crop id and its namespace the source, and vanilla crops are simukraft's own base crops.

I change no code, so method bodies, signatures and ordering stay as they are. I have to make sure each shorter comment still says something true. In particular, the comment on discovered() should still tell the reader why vanilla crops are treated specially, and that logic is in the loop below it, which I don't touch. No test is needed beyond the existing build still compiling and its tests still passing.